The statistics calls in the local-number views and the service page go through one-letter methods, like SWBuilder.a, h and i and SWUtil.x. Nobody can tell from a call what it records. Each of these methods only forwards to a plainly named one or builds an event. Callers should use readable names that say what each call does. Every event must still carry the same code and the same parameters as it does today.

Today the click handler builds its events with SWBuilder.a(name, code, objectType, pageType). It adds parameters with h(key, value) and grouped parameters with i(group, key, value), then sends the event with SWUtil.x. Each of these is a thin wrapper. In SWBuilder, h forwards to addParam and i drops the group and also calls addParam. a creates the builder and adds eventName, objectType and pageType. In SWUtil, x forwards to trackEvent. I could keep the short names as aliases next to new ones, but then there would be two spellings of every call. So I am renaming a to createEvent and i to addGroupParam, deleting h and x, and pointing callers at addParam and trackEvent directly. That way a leftover call fails to compile instead of lingering.

Deleting the wrappers means every caller has to move in the same step. That covers this view holder, NewsLocalNumberListActivity's back-button event, StatisticsUtils' getBuilder and onEvent, the EditNewsTabAdapter chains, and the BannerAdapter and ServiceFragment events. Any other callers of the old names still need a look before this builds. Behaviour must not change. Parameters go into a LinkedHashMap in call order, and the group argument is still discarded. A test should build the 130002 event and check its code and its ordered parameters: eventName, objectType, pageType, se_objectID, se_objectShortName and clickTabName. It should also check that the 130003 "查看更多" event still carries clickTabName.